On the booking screen, service and merchant names do not always match what the service detail screen sent. A name containing '+' or '%' can come out with spaces in place of the plus signs, or fail to decode at all. The booking screen should show each name exactly as it was given.

Right now ServiceDetailRoute encodes the two names with URLEncoder, which writes spaces as '+'. ServiceBookingRoute then runs URLDecoder on the "name" and "merchant" arguments. Navigation probably already percent-decodes query arguments before they reach the bundle, so the names get decoded twice. A real '+' survives the first pass as '+', and URLDecoder then turns it into a space. A real '%' comes through the first pass as a bare '%', which URLDecoder can then reject or misread. The double decode works only for plain names.

I will encode the names with Uri.encode on the sending side, which writes spaces as %20 rather than '+'. The booking route will then read the strings straight from the arguments, with an empty string when a name is missing. I am not adding more escaping to cope with the extra decode, because that would be fragile. I am leaving cover and price as they are for now. The cover still goes through enc and URLDecoder, and it probably needs its own look. A test should round-trip names with spaces, '+', '%', '&', '/', and non-ASCII characters, plus one with no name at all.